Comparing or hashing a ShootingTrainerNote that has not been saved yet, and so has no id, throws a NullPointerException. Two notes that equals treats as the same can also get different hash codes, which breaks their use in sets and maps. Both should behave correctly.

Right now equals calls getId().equals(...) and hashCode calls getId().hashCode(), so calling either method on a note without an id yet crashes. That is a normal state for a freshly created note. I want a missing id to count as a value of its own. Two notes with no id should match, and a note with no id should never match one that has an id. In hashCode, a null id can contribute 0.

The second problem is the date. hashCode uses the raw Date, while equals compares the formatted strings. Two notes whose dates format the same but differ at a finer level are equal yet probably hash differently. hashCode also fails when the date is null. I'll hash getDateString() so it matches equals exactly. Whether getDateString copes with a null date still needs a look.

Tests should cover a few cases. Two id-less notes with the same content should be equal and hash the same. An id-less note should not equal one with an id. Two notes whose dates format identically should hash the same.